The ID card scanning step indicator is wrong. The step is worked out from the document type of the previous scan result, not the one just read, so switching documents (for example from a passport to an ID card) briefly shows a step for the wrong document. Separately, it can report the front side as done while front-side fields are still missing. The step should match the current result and only report the front as done when nothing is missing from it.

Right now, in the scan-result handler, calculateCurrentStep runs before previousScannedType gets the new scanResult.documentType. The comments say this ordering is on purpose: the type is stored last so the step calculation sees the type from before this result. The effect is that the `when` on previousScannedType.value branches on the old document type. On the first result, or whenever the user changes documents, the step comes from the rules of the previous document type and does not fit the fields just merged. I want to publish the current type first, then confidence, then the step, then the fields. That way calculateCurrentStep reads the type of this result. I'll update the comments in both places to say this. I'm not adding a separate type parameter to calculateCurrentStep, because the state subject is already what it reads. Anything else that observes previousScannedType will probably now see the new type slightly earlier, which still needs a look.

The second problem is in the branch with needsFrontSide/needsBackSide. The case that falls through to FRONT_DONE checks only averageConfidence > 0.9, so high confidence on back-side fields alone can report FRONT_DONE while front fields are still missing. I'll also require !needsFrontSide there, and otherwise fall back to SCANNING_FRONT. Tests should cover a document type change between results and high confidence with front fields missing.